The generated deserializers wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` result in an explicit cast to the field's type, such as `(String)`, `(Boolean)` or `(BigDecimal)`. These casts are redundant noise and hide what the code is doing. The serializers, starting with `IntelligenceGeoInputSerializer`, should assign decoded elements directly, with no change in decoding behaviour or field tracking.

In `IntelligenceGeoInputSerializer` the decode loop branches on the element index. For `lat`, `lng`, `precision`, `fictional` and `note`, it calls `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer, and the current value. It casts the result to the local's type before assigning it, then sets the matching bit in `seen`. The serializer is either `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, or a raw `(KSerializer)` taken from `serializers[i].getValue()`. The casts add nothing to correctness. The decode method is probably generic in its return type, so the compiler infers the target from the assignment. I'll drop the casts and keep everything else as is: the indices, the `seen` bits (1, 2, 4, 8, 16), and the `throwUnknownFieldIndex` fallback.

The one thing I need to watch is the raw `(KSerializer)` argument. With a raw type, inference can degrade to an erased return and an unchecked conversion, so I'll check that each of these assignments still compiles, warnings aside. I'm keeping the `(KSerializer)` casts because they bridge the lazy holder's value type, and removing them is a separate question. The same cleanup goes across the other serializers, including the non-nullable `decodeSerializableElement` calls for things like `steps`. A round-trip decode test per type is enough to confirm the behaviour is unchanged: each field comes back with the right value, including null for the nullable ones.